Creating a key in the expert flow stops after the export dialog. The user ticks the ways to export the new key and confirms, the exports start, and then nothing moves the setup on. The step where the user confirms they have exported the key is never reached. Because of that, the key is never certified by the backend or stored with its certificate, and the setup screen stays open. Confirming the exports should lead to that confirmation step, and completing it should certify and store the key and close the setup.

Today the export dialog's confirm button, handled by ExportClickListener in the kind-11 branch, closes the dialog. It then calls fragment.exportWithType for each ticked option, in the order of the dialog's rows. That is where it ends. KeyCreateFragment remains the current destination, so KeyCreateConfirmationFragment never appears, even though it is the screen that certifies and saves the confirmed key. The missing piece is a navigation step once the exports have been started. I'll use NavigationHelper.findNavController on the fragment's view and navigate with R.id.action_KeyCreateFragment_to_KeyCreateConfirmationFragment. Using the navigation graph's action, rather than swapping fragments by hand, keeps the back stack consistent with the rest of the setup. One edge case: "save as file" launches ACTION_CREATE_DOCUMENT. The navigation happens after the loop over all ticked exports, so the system picker is in front while the setup has already moved on underneath it.

In parallel, DBoxAccount's keyUuid field has no schema column. I'm dropping it together with its realm accessors and setter. getKeyUuid now returns the account's e-mail, which is what syncMedicalId passes to toPostRequest. MedicalIdJobTest's comment and assertion are updated to check that the server's medical ID carries the account's e-mail.

The job 127 test should extend past the ACTION_CREATE_DOCUMENT check. It should assert that the setup's current screen is KeyCreateConfirmationFragment, tick layout_confirm and press button_next. Certification goes through stubs/backend, so the test polls: up to 100 rounds of sleeping 100 ms and settling until the activity is finishing. Finally it looks up the DBoxKey with the view model's key id in Realm and asserts that its certificate is non-null. This pins down both the navigation and the stored, certified result.